The duck right-click procedure works, but its local names are hard to read. The binding for the clicking entity is called `_entGetArmor`, although it only reads the main-hand item and has nothing to do with armor. Others carry numbered suffixes such as `_plr6` and `_level7`, and a damage callback parameter is named `_stkprov`. A similar numbered name, `_livEnt4`, appears in the duck tick procedure. I want these renamed to clear, meaningful names so the handlers are easier to read and maintain. Brushing, the durability cost, the sound, the feather drop and baby handling must all behave exactly as they do now.

Right now `DuckRightClickedOnEntityProcedure` checks whether the source entity holds `Items.BRUSH` in its main hand and skips babies. For a player who is not in creative mode, it damages the passed stack by 16 on a `ServerLevel`. It then plays the generic brushing sound at volume 0.5, on the server or locally on the client, and spawns a feather `ItemEntity`. The logic is fine. The names are the problem. `_entGetArmor` says "armor" while reading the main hand, and the numeric suffixes carry no meaning. I'll rename them to `_livSource`, `_player`, `_level` and `_brokenItem`. In the tick procedure I'll rename `_livEnt4` to `_livEnt`.

The one real risk is that Java pattern variables would collide if two bindings with the same name were in scope together. Reusing `_level` works here because each `instanceof` binding lives in its own sibling `if`. The `ServerLevel _level` for the durability hit sits inside the creative check. The `Level _level` for the sound is a separate block. The later `ServerLevel _level` for the feather is another. None of these conditions is negated in a way that leaks a binding past its statement. `_player` appears only inside a conditional expression. `_livEnt` sits inside a negated `&&` with no else branch, so it does not reach the following code either. I considered distinct names per block, but a consistent `_level` reads better and the compiler accepts it.

Since nothing should change in behavior, the main check is that the file compiles. Beyond that, a test should pin down the current outcomes. A non-creative player brushing an adult duck loses 16 durability. A creative player loses none. The brushing sound plays and a feather drops. Brushing a baby does nothing, and any other held item takes the non-brush path. The tick procedure's rule for adults named "duckling" or "Duckling" should also be unchanged.